In the code that builds the list of activities that can be powered on in each room, a local variable is named `activityJoinNumber`, but it holds a whole activity entry, not just a join number. The name misleads readers, so it should be renamed to match what it holds. Behaviour must not change.

Inside the per-activity loop of `RoomsSourcesViewModel`, I build an `ActivityToPowerOn` from the activity code, the `joinNumber` of the first component (cast to `BotaoAtividade`), the name and the slave flag. That object is stored in a local named `activityJoinNumber`, then assigned to `currentSelectedActivity` when its `codigo` matches `selectedActivity`, and added to `listActivitiesPowerOn`. The name suggests an integer join number, which is misleading, especially since the join number is one of the constructor arguments right beside it.

I am renaming the local to `activityToPowerOn` so it matches its type. It is a purely local rename: the constructor arguments, the selection check and the list insertion all stay the same, and nothing outside the loop can see the name. I leave the surrounding Portuguese identifiers and comments alone to keep the change narrow. No new test is needed. Existing tests covering which activities get listed and which one is selected should pass unchanged.